AutoLoginCallback2 is still written against the old UserManager and EventTracker surface. It implements a raw ConfigCallback, reaches into manager.handler directly, and calls getUserEntity, updateUser, completeWith and log. The sibling login callbacks are being moved to the new accessor-based API, and this one needs to follow so it builds against that API. Its success and failure behaviour must stay as it is.

Today finish() treats a code of 0 as success. It logs "exit_auto_login", copies the current user into a fresh ApiResult and passes it to UserManager.completeWith(manager, callback, apiResult). On any other code it builds a KSUserEntity that keeps only the request token and public key from getUserEntity(), stores it with updateUser, and posts message 207 through manager.handler carrying the raw callback. AutoLoginExitCallback is the near twin and is being moved over in the same way. I want the two to keep their one documented difference: on failure this class posts the raw callback rather than manager.wrapCallback(callback).

I change the declaration to ConfigCallback<KSUserEntity>, which matches the typed finish parameter and the other callbacks. The logging call becomes track. Delivery goes through UserManager.deliver(callback, apiResult), which no longer takes the manager. The user accessors become getUser and setUser, and the handler is reached through getHandler(). The order has to stay the same: the trimmed user is set before message 207 is sent, because the handler expects to see a user holding only the request token and public key. A test should check that code 0 delivers a copy of the current user, and that a nonzero code leaves just those two fields and posts 207 with the unwrapped callback.